The hotel star-filter list item's binding class does not work as it should. It sends the star icon drawable and the background resource to helpers on classes that have nothing to do with view binding: an androidx math utility and a resource-id class from a third-party chat SDK. It also cannot have its view model set by variable id, so generic code that binds items through the standard variable-id path cannot attach a FilterStarModel. The goal is an item that builds, shows its five star icons and its background through the project's own binding adapters, and accepts its view model by id.

In executeBindings, when the dirty flags match 0x31, the same starSrcRes goes to all five star image views through R$id.setResourceToImageView. When they match 0x38, the background resource goes through MathUtils.setBackgroundByResource. Neither owner makes sense here. MathUtils is imported from androidx.core.math and R$id from im.crisp.sdk, and I see no reason either would define view-binding helpers. Why these names ended up there is unclear, but they are the wrong targets. The rest of the method, including the visibility and text updates, is fine and I'll leave it alone.

The fix is to point both calls at CommonBindingAdapters in com.fenmetor.ui.bindingadapter, which sibling bindings will also use for these operations. I still need to confirm that it exposes setResourceToImageView(ImageView, int) and setBackgroundByResource(View, int) with matching parameter types. I considered keeping the call sites and adding these methods to the odd owners, but that would tie the UI to an SDK's resource class and a math utility. Once nothing uses the MathUtils and R$id imports, I'll drop them. The dirty-flag masks and the order of the star calls stay as they are.

The class also lacks setVariable. ViewDataBinding declares it abstract, so without an override the class probably cannot be concrete, and callers that bind by id have no entry point. I'll add an override that compares the id with com.fenmetor.hotel_module.BR.viewModel, casts the value to FilterStarModel, passes it to setViewModel and returns true. Any other id returns false. A null value gets through the cast and reaches setViewModel, which should already handle a cleared view model. A value of the wrong type would throw ClassCastException, which is the normal behaviour for bindings. The room-night, search-autocomplete, review-input and rate-review bindings have the same two problems and get the same treatment. The rate-review binding also handles BR.dataViewModel.

For tests, I want setVariable with BR.viewModel to return true and set the model, and an unrelated id to return false without changing anything. After a rebind that covers the star source bit, all five star views should show the same drawable. After the background bit changes, viewStarBackground should have the new background.